The billing library version check splits the version string through an unclearly named helper, DialogChoiceListener in the text package, with opaque numeric arguments. It should use the standard Kotlin string split so the helper class can be dropped, and the check's results must stay the same.

Right now BillingLibraryChecker reads the "com.google.android.play.billingclient.version" metadata. If it is non-null, it splits the string on "." through DialogChoiceListener.split(3, 2, str, ...), parses the first part as an int, and returns true when that is at least 2. The leading 3 and 2 are unexplained, and the class name has nothing to do with strings. The related SdkEnabledChecker is likewise moving from CollectionUtils and SdkConfig to SetsKt and FacebookSdk, so this wrapper is probably slated for removal too. I'll call StringsKt.split(str, new String[]{"."}, false, 0) directly: case-sensitive, no limit. That is the plain stdlib meaning and the form least likely to drift.

The null guard stays as it is. A string with no dot still yields a one-element list, so get(0) holds. Whether a non-numeric first part is caught by surrounding handling still needs a look. The kotlin.text import replaces the old one, and other callers of DialogChoiceListener need checking before it goes. A test should assert that "2.0.3" gives true, "1.2" gives false, and missing metadata gives false.